The screens that use the pull-to-refresh layout and its classic header still point at the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout library, so these screens need to resolve the refresh layout and header from the new packages.

This fragment, like many activities and fragments around it, imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header. The newer line of the library probably publishes these classes under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. Once the build switches to that artifact, the old imports stop resolving. I am swapping only the two import lines and leaving the usage code alone. I expect the class names and the API the code calls to carry over, but I still need to check each call against the new version, for example how the header is set.

The same two-line swap applies to every screen that imports these classes. XML layouts that name the widget by its fully qualified class and the Gradle dependencies also probably need updating, and I will search for any leftover smartrefresh references. There is little to unit-test here. What matters is that the project compiles and that a pull-to-refresh on each list screen still shows the classic header and triggers a reload.